The risk check never reports the clipboard risk. When the clipboard holds copied text, the user should see the clipboard risk item in the list so they know it can be fixed. Today that item does not appear, whether the clipboard has text or is empty. It should appear only when there is actually clipboard text.

The check also needs to keep compiling against the app settings class, whose virus-library version property is now reached under a different name.

In `hasClipboardContent` the result is `cm.hasPrimaryClip() || text.isNullOrEmpty()`. That is true whenever a clip exists. It is also true when there is no clip, because then `primaryClip` is null, so `text` is null and `isNullOrEmpty()` holds. The function is therefore effectively always true. `collectRiskItems` adds the clipboard `RiskItem` only when `!hasClipboardContent()`, so the item is never added. Both sides are inverted.

I'll make the helper mean what its name says: `hasPrimaryClip()` and non-empty text. The caller then adds the risk when the helper returns true. I'd rather fix the helper's meaning than keep the double negation at the call site, because any other caller would otherwise inherit the confusing semantics. With this rule, a clip whose first item has no text, such as a URI-only clip, counts as no content. An empty-string clip also counts as no content. A test should check three cases: no clip produces no clipboard risk, a non-empty text clip produces the risk, and an empty text clip produces none.

Separately, `isCheckedToday` reads and writes `AppSettings.getInstance().kVirusLibVersion`. The settings accessor is being renamed, so both the read and the write move to `virusLibVersion`. The date and random-suffix logic stays untouched. Other users of the old name probably need the same update, and I still need to check them.